The trading reply callbacks are hard to follow because their names mislead. The handler named for success actually deals with an error reply from the server. The handler for a normal reply has a generic name. Network-failure notices go through differently named activity methods depending on the screen. The parsed order-detail fields are named differently from one callback to the next. The order status amend callback, like its siblings, should follow one consistent vocabulary for reply outcomes, notices, session expiry and parsed fields, so readers stop misreading which path runs when. Behaviour must not change.

Today this callback implements three handlers. `onSuccess(String)` hides the amend dialog's loading indicator and handles a server-side error reply. `onFailure(Throwable)` shows a timeout message or the no-network notice through `showNetworkError`, then reloads the order detail. `onResponse(String)` does the real work. It ignores a blank reply. If the reply contains "SESSEXPD", it hands off to session expiry through `onSessionExpired`. Otherwise it parses with `DetailRecordParser` and branches on `errorMessage`, `message` and `orderRef`. The cause of the confusion is naming, not logic: "success" means the opposite of what happens, and the sibling callbacks use different names for the same ideas.

The interface, the activity and the parser's info object are being renamed together. I follow them. The normal-reply handler becomes `onSuccess`, the server-error handler becomes `onServerError`, and the throwable handler becomes `onError`. The no-network notice goes through `showNotice`, and session expiry through `showSessionExpired`. On the parsed info, the field that takes priority and is shown with `showLoading` is now `value`. `message` keeps its name and still opens the dialog that can reopen the amend dialog. The order reference checked before reporting `error_trade` is now `type`. I could add adapter methods that keep the old names alive, but that would preserve the ambiguity I am trying to remove. A straight rename across every implementer is cleaner.

The risky part is that `onSuccess` keeps existing with a new meaning. Any implementer I miss could still compile while routing error replies into its success logic. Because of that, I need to review every `TradingCallback` implementer, not just rely on the compiler. The detail callback, the online deposit callback and the search callback move in step with this one. Other implementers probably need a look too. The branch order, the precedence of `value` over `message`, and the reload after failure all stay as they are.

A test should feed a normal reply, a server-error reply and a throwable, and check that each reaches the intended handler. It should check that a reply with both `value` and `message` shows `value`. It should check that a reply with neither and a null `type` shows the `error_trade` string, and that "SESSEXPD" triggers `showSessionExpired`.